The bus detail window no longer builds against the rest of the client. Its repair, refuel, wash, sell, take-bus, licence-plate and pay-all handlers still call game-state, dialog and text helpers under names the rest of the code no longer offers. The rank-gated error messages also use a name for the rank text that is never declared. The window should build again and behave as before: owner checks against the logged-in user, the rank hints and error dialogs, and, when a bus is taken, recording its fuel and the starting tank level for the trip result.

Right now the handlers in this frame read the player's identity through `GameState.getDriverId()`, check the active shift through `getActiveShift()`, and store fuel through `setTankFill`. They open dialogs with `DriverUtils.showErrorDialog` and `showConfirmDialog`, and they take text from `LocalizedStrings.busNotAvailable()` and `invalidLicensePlate()`. The repair, refuel and wash handlers each store the localized rank name in a local called `getDriverRankName`. Their German, Czech and English messages then concatenate `rankName`, which is never declared, so those three branches can't compile even before any API question comes up. I'll name the local `rankName` in all three places so the messages keep their wording.

For the helper calls, I'll move to the names the surrounding code now uses. Owner comparisons, the `busNehmen` request's `id` parameter and the check on its reply will go through `GameState.getUserId()`. The shift guard becomes `getShiftNumber() < 0`, and fuel is stored with `setFuel`. Confirmation goes through `DriverUtils.askConfirm`, which other frames already call for the insolvency and account-deletion prompts. Plain errors go through `showInfoDialog`. That matches what the email-change path now does, and I won't keep a separate error-dialog helper just for this frame. The two messages become `getBusSnappedMessage()` and `getLicensePlateFormatMessage()`. I still need to confirm in `LocalizedStrings` that they carry the same meaning as the old ones: the bus was taken by someone else, and the plate format is wrong.

The take-bus path needs more care. It currently writes the fuel-to-tank ratio into a static `FuelGauge.fillRatio`. I'll hand that value to the trip result window through `formulare.ResultFrame.getInstance().setTankBefore(...)` and drop the `FuelGauge` import. My reading is that the ratio only matters for computing consumption once the trip ends, so it belongs with the result window rather than in a global gauge field. I should check that nothing else still reads `fillRatio` before I drop it. The value is still `bus.getFuel() / GameState.getCurrentRoute().getTankPercent()` inside a try whose catch is empty. By then `getCurrentRoute()` has already been checked for null and the method returned early if so, which leaves a zero or odd tank percentage as the main case that block handles.

A few behaviours should stay exactly as they are. Every `Integer.parseInt` on the user id still throws if the id isn't numeric. The take-bus reply is still accepted when it equals "0" or the user's id. The rank hints are still shown only when the required rank is at most 10. The sell and wash handlers still let the owner act whatever their rank, and they still skip every check when `GameState.isLoaded()` is true. I'm only renaming here, not changing any of these conditions.

Other parts of the client are being moved to the same names, like the loading frame and the finance and main frames. So any leftover caller of the old `GameState` or `DriverUtils` names elsewhere will show up as a build error. I'll let the compiler list them rather than guess.

A test should pin down that taking an available bus stores its id and fuel in `GameState` and passes the expected ratio to the result window. It should confirm that an owner whose rank is below the configured limit can still repair, refuel and wash, while a non-owner gets the message naming the required rank. It should also check that a missing vehicle and a missing shift each stop the flow with an info dialog before any server request goes out.